Several data-binding classes, including the FAQ layout binding, take their bindable-field annotation and their default mapper from `com.microsoft.clarity.z0`. The names `a` and `e` there say nothing about their purpose. These binding classes should rely only on the data binding library's own annotation and default mapper. That way they read as ordinary bindings, keep working if that package changes or disappears, and stop coupling UI layout code to an unrelated dependency. Behaviour of inflating, binding and setting variables should not change.

Right now `LayoutPlusFaqsBinding` imports `com.microsoft.clarity.z0.e`. Its `inflate(LayoutInflater)`, three-argument `inflate` and `bind(View)` each read `e.a` into a local `DataBinderMapperImpl` and then ignore it. The comment says as much: the value is unused. Both `mConversionFaqAdapter` and `mMComponent` carry `@com.microsoft.clarity.z0.a`. What `a` and `e` are meant to be is unclear from the names, but the usage shows their roles. One marks the fields that the binding setters notify on, which is the job of `androidx.databinding.Bindable`. The other supplies the default mapper, which the library exposes through `DataBindingUtil`. I point both at those types, so the file depends only on `androidx.databinding`.

I could drop the dead mapper read altogether, since nothing uses it. I keep it and only change where it comes from. That keeps these methods in line with the other binding classes getting the same treatment, and it avoids touching delegation that callers rely on. Each method still forwards with a null component exactly as before. Whether `DataBindingUtil.sMapper` is reachable from this package and typed as `DataBinderMapperImpl` still needs a look. If it isn't, the assignment won't compile and I'd need another route.

The same pattern appears in the expert, ask-doctor plan, baby names, talk audience and GPT activity bindings, and probably in more. One of them imports `a` by its short name, so its import and its usages both switch to `Bindable`. Afterwards a project-wide search for `com.microsoft.clarity.z0` should find nothing in binding code. A test should confirm that these classes compile without that package. It should also confirm that inflate and bind still return working bindings, and that the annotated fields are still picked up as bindable.